In the dashboard's book lookups, the local variables that hold the syllabus preference are misnamed. The syllabus value is called `username`, and in one place the syllabus type is called `syllabus`. This makes the calls to fetch books by semester confusing to read and easy to get wrong. Rename them so each name matches the value it holds.

In `getBookListBySemester`, `prefs.syllabus` goes into a local called `username`, and `prefs.syllabusType` goes into one called `syllabus`. Both are then passed to `viewModel.getBooksBySemester`. `onBookClicked` repeats the `username` name for `prefs.syllabus`, though it already calls the type `syllabusType`. The values reach the view model in the right order, so behaviour is correct. The names just contradict what they hold, and anyone editing these calls could easily swap the arguments.

I'll rename the locals to `syllabus` and `syllabusType` in both methods and keep the argument order of semester, syllabus, type exactly as it is now. That way nothing changes at runtime. A test, if any, should check that `getBooksBySemester` still receives `prefs.syllabus` second and `prefs.syllabusType` third. I should also look over the view model's parameter names for the same confusion, and probably grep for any other `username = prefs.syllabus` spots elsewhere.